The public store product list has several small faults. When a search or load-more request fails, the pull-to-refresh spinner keeps spinning and the page index stays advanced, so the next pull-up skips a page. Deleting a product removes whatever row sits at the position saved when the menu opened, which can be the wrong product if the list changed before the server replied. Rows for products with no cover keep a recycled row's old picture. After an edit, the refreshed price lacks the "价格: " label that other rows show. All four should behave correctly.

Right now the failure callback of the search request in PubStoreActivity is empty. onPullUpToRefresh bumps mCondition's page index before calling search(false), and its comment says the index is not rolled back if the request fails. So on failure nothing calls onRefreshComplete on mPullRefreshListView, and the index stays one ahead. I'll make failure stop the refresh and step the index back by one. It only steps back when the index is above zero, so a failed pull-down reload at page 0 never goes negative. Rolling back in the callback is simpler than moving the increment into success, because search reads the index from mCondition when it builds the request.

Deletion reads mProducts.get(mIndexPath) inside the confirm dialog's click handler. The success callback then removes by mIndexPath.intValue(), and the comment there admits this is only right if the list hasn't been reloaded in between. I'll make the fetched product final and remove that object with remove(Object). The right item goes whatever its current row. If a reload has already swapped the list contents, the removal just does nothing. This depends on the remove call matching the same instance, or on equals on the DTO, which probably isn't overridden, so identity is what counts.

In getView, displayImage is called only when product.cover() is non-null. A recycled holder keeps its last image. I'll add an else branch that passes a null URL through the same mDisplayImageOptions, which probably shows the placeholder. The in-place update after an edit sets lblPrice to the bare price string, while the row binding probably prefixes it. I'll add "价格: " to match. UserStoreActivity and ProductSearchView share these patterns and should get the same fixes. Tests should check that a failed load-more leaves the page index unchanged and the spinner stopped, that a delete removes the confirmed product, and that a coverless row shows no stale image.